The TANH function's result type claims a range of 0 to 1, but hyperbolic tangent returns values between -1 and 1. Negative inputs yield negative results that fall outside the declared bounds. The declared output range should match what TANH actually returns.

In TanhFunctionMetaData the constructor builds a private FLOAT data type copied from DataTypeFactory.DATA_TYPE_FLOAT, so the bounds set on it stay off the shared FLOAT constant. It then calls setMinFloatValue(0) and setMaxFloatValue(1). Tanh is odd and symmetric: for negative arguments it approaches -1, so a minimum of 0 misstates the range. Whatever uses these bounds, probably for range checks or type inference, would treat legitimate negative results as out of range. The upper bound of 1 is correct.

The fix is only to set the minimum to -1 and leave the maximum and the accepted input types alone. Tanh never quite reaches ±1, but inclusive bounds are fine here. A test should build the metadata and assert that the output type's min and max are -1 and 1. It should also check that the shared DATA_TYPE_FLOAT bounds stay untouched.